In the LATAM search results navigation graph, destinations whose routes carry optional query arguments, such as the group screen with its filter id, never update the destination in the SRP state, because their route pattern does not equal a known destination name. Every screen in the graph should be recognised. The destination listener should also stop running once the graph leaves composition.

Today `SRPNavigationGraphLATAM` registers a destination-changed listener on `navController` from a `LaunchedEffect` keyed on `Unit`. The listener takes `des.route` and passes the whole string to `Destination.valueOf` inside `runCatching`. For a route declared as a pattern like `GROUP_SCREEN?filterId={filterId}`, that string is not an enum name, so `valueOf` throws, the result is null, and `SetDestinationAction` is never dispatched. The fix is to compare only the part before the first `?`, using `substringBefore('?')`. A route without a query is unchanged, because `substringBefore` returns the whole string when there is no `?`. Unknown routes and a null route are still ignored. I'm not adding path-segment handling. The comment should say that only the prefix is compared.

The second problem is lifetime. A listener added inside `LaunchedEffect` is never removed. If this composable leaves composition and comes back while the same `NavHostController` lives on, the listeners pile up and dispatch twice, or outlive the screen. I'll switch to `DisposableEffect`, build the listener as a named `NavController.OnDestinationChangedListener`, add it, and remove it in `onDispose`. That needs the `NavController` import, and the `LaunchedEffect` import goes away. A test should check that navigating to the group screen with a filter id dispatches the group destination exactly once. It should also check that after disposal no further dispatches happen.